The shared v1 test setup signs each new account in to both v1 and v2. Because a v2 session is already there, the tests cannot show whether v1's own login is enough for the v2 pay, fee and invoice screens it opens. The setup should sign in through v1 alone.

Today `V1Steps.signedIn()` takes an account from `AppTest.signedIn()`, which is the v2 sign-in. It then also logs in through `JavaHttpAPI.Login` with a code from `Backend.start().sendCode`, and sets the balance to 100. So every v1 test starts with a v2 session. The v2 pages that v1 opens always find one ready, and a break in passing v1's session on to them would go unnoticed. I will replace both sign-ins with `AppTest.v1SignedIn()`, which the wallet test already uses. The balance call and the doc comment stay, with the comment changed to say the account goes through v1's login only.

The risk is that v1 tests that reach v2 screens may now fail where they relied on the extra session. The code that hands v1's session to v2 probably needs work, and I still need to check each place. The wallet test should prove the result. It pays a trip for the new account, walks the invoice rows through `InvoiceActivity1` and `InvoiceActivity2` to `InvoiceListActivity`, and waits for the list to hold exactly one entry, using the v1 session only.